The home screen's composables call two helpers on cw0 that it does not provide: the browse shelf entry point that HomeContentScreen's restart calls, and the layer that the home route's pinned area (and Utf8Codec.fillSurface) draws over its modifier. The references cannot resolve, so the home screen code does not compile. Both entry points are needed with the signatures their callers use. The layer should actually draw a box over the modifier, with optional content inside it.

cw0 today only forwards to coroutine helpers such as awaitAll. The callers need two more static entry points. The first is the browse shelf that HomeContentScreen's restart composes. It takes a BrowseShelf, a FocusRequester, the navigate-up, navigate-home, focus, play and menu callbacks, an animations flag, a Modifier, and the composer with its changed mask. Its body is not held in any file and only a restart reaches it. So I give it that exact signature and have it throw UnsupportedOperationException rather than guess at a layout. The sibling helpers for the home header (wj.l, wj.k) and zt.h are handled the same way.

The layer helper s is different. HomeScreen and fillSurface use it, and it is simple enough to write properly. Bit 4 of defaults means no content was supplied. In that case I compose a bare Box(modifier). Otherwise I wrap the Function2 in a BoxScope lambda and call the full Box overload. The boolean flag (default bit 2) has no known meaning, so I accept it and leave it unused instead of inventing behaviour. Null content passed explicitly, without the defaults bit, also falls back to the bare Box.

A test should compose s with and without the content bit. It should check that the content runs only when supplied and that the modifier reaches the Box. It should also check that j throws when called.